The create-announcement screen still pulls attachment uploads from the old upload repository in the app package. Attachment handling is being consolidated in one repository type in the shared repository layer, so this screen should get its uploads from there, like the rest of the app.

CreateAnnouncementViewModel takes an UploadRepository from app.upload as its uploadRepository constructor parameter. Attachment handling is being consolidated into AttachmentRepository in the repository package, so this view model should depend on that type instead of the old one. I'm only changing the import and the declared parameter type. The field name uploadRepository stays, so every call site inside the class keeps working as long as AttachmentRepository exposes the methods this class calls. I need to confirm that those signatures and return types match. Renaming the field would make the diff noisier for no functional gain.

Other places also need attention. The DI module that builds this view model probably has to supply an AttachmentRepository now. Tests that construct the view model with a fake UploadRepository need updating. A test should check that creating an announcement with attachments still sends them through the injected repository.